In the order list adapter, the async task that updates an order's state takes the status TextView under the parameter name tv_evaluate, and a comment is needed to explain the mismatch. Naming the parameter after the view it receives would make the constructor readable without that explanation.

The ReimburseAsyncTask constructor in IndentAdapter takes a position, an order number, a TextView, and two LinearLayouts, ll_line and ll_evaluate. It stores the TextView in its tv_status field. The parameter is called tv_evaluate, so a comment has to say that the caller really passes hold.tv_status. That is confusing, because an ll_evaluate parameter sits just after ll_line in the same list and the class might plausibly have its own evaluate view. The name invites the mistake of passing the wrong widget.

I'll rename the parameter to tv_status, assign it with this.tv_status, and drop the comment, since it would then only restate the code. The alternative is to rename the field to match the parameter. I won't do that, because tv_status is the right meaning and the field name is probably used wherever the task updates the view. Behaviour does not change. Java parameter names are not part of the call site, so callers need no edits. Still, I should check that each construction of ReimburseAsyncTask passes the status view. No new test is needed beyond confirming that the status text still updates after the task runs. Other adapters are getting similar naming cleanups, but each of those stands on its own.